The settings screen decides which manager and recruiter rows to show using generic per-section "access" checks. These don't match the real feature gates. Users either see rows for features that aren't enabled for them, or miss rows they should see. Each row's visibility should follow the gate of the feature it opens.

Today the list builder in SettingsRowAdapter adds rows by context. In ManagerContext it gates ManagerMilestones, ManagerNotifications and ManagerI9 on hasMilestonesAccess, hasNotificationsAccess and hasI9Access. In RecruiterContext it gates RecruiterRequisitionsWindow and RecruiterNotifications on AccessChecks2.hasRequisitionsAccess and hasNotificationsAccess. These coarse checks don't line up with the flags the destination screens actually use. So I'll key each row to its real feature check: milestones on isHistoryAvailable, manager notifications on isDigestAvailable, I9 on isViewI9Enabled, requisitions on canEditRequisitions, and recruiter notifications on hasEditAccess. I'm not adding a new mapping layer, because the existing checks already express these conditions.

The row order and the context branching stay the same. The old helpers may now be unused, so their remaining callers still need a look before I remove anything. Tests should cover each context with each flag on and off, and confirm that exactly the matching rows appear in order. With every flag off, the list should be empty.